The equals and hashCode methods in UserImpl are hard to read and review. Their local variables carry numbered names such as lhs0/rhs0 through lhs9/rhs9 and hc0 through hc9, so a reader has to count positions to see which field each check covers. The same numbered or opaque naming shows up in equals/hashCode of other domain classes. The wanted outcome is for every local in these methods to name the field it holds, so a missed or mismatched field is easy to spot. Behaviour must not change: same fields, same order, same comparisons, same hash values.

Today UserImpl.equals casts the argument to UserImpl as target. It then walks ten properties in a fixed order: email, language, userId, createdDate, lastLoginDate, country, login, accessLevel, name, password. Each pair lives in locals named lhsN and rhsN, with N running from 0 to 9. The check is the usual reference-or-equals test. Strings and Integers use equals. The two Calendar fields compare getTime().getTime(), so only the instant counts. hashCode starts at 7 and folds each field in with the factor 31, using locals hc0 to hc9. The Calendars hash through getTime().hashCode().

The logic is fine. The trouble is that the names carry no meaning. To confirm that lhs7 is the access level, or that hashCode covers the same fields as equals, I have to line up indices by hand. A reviewer can't easily tell whether a field was skipped or two indices were swapped. I want each local named for its field: lhsEmail/rhsEmail, lhsCreatedDate/rhsCreatedDate and so on in equals, and theEmail, theUserId and so on in hashCode. I use a "the" prefix in hashCode so the locals don't read like fields or setter parameters.

I could rewrite these methods around a helper such as Objects.equals, or drop the locals and compare the getters inline. Either would change the code's shape and invite questions about the Calendar handling. That handling deliberately compares epoch millis and does not call Calendar.equals, which also looks at time zone and other settings. Keeping every expression exactly as it is and only renaming means nothing can change in behaviour. It also keeps the diff easy to check mechanically. Field order stays the same, which matters for hashCode because the 31-multiplier result depends on it.

For edge cases, nothing new is introduced, but I must carry the null handling over exactly. Both null means equal. Only one null means not equal, and for Calendars that is spelled out with the explicit lhs == null || rhs == null guard before dereferencing. While renaming I need to make sure each rhs name pairs with its own lhs and that I don't paste the wrong getter into a renamed line. Long names push some conditions past the line width, but I'll leave the wrapping as is, not reflow it into a different structure.

The same cleanup belongs in the sibling classes that use the same opaque naming. UiParameterImpl has lv1/rv1 and v1/v2 locals, with a "compare v1" comment that should name the field. UiEditImpl has block-scoped form/target_ locals, which I'll rename to value/targetValue. UiRecipeMatchImpl has the self/peer aliases and lLocalObject/rLocalBranchObject; I'll replace those with lhs/rhs and use this and target directly. In RecipeCommentImpl.hashCode, createDate should become createdDate to match the getter. Other classes probably have similar patterns and still need a look.

Since behaviour should be identical, a test should pin that down rather than any new feature. For UserImpl I'd build pairs that are equal on all ten fields and check equals is symmetric and hashCodes match. Then I'd vary one field at a time, including null on one side only, and expect inequality. I'd also check that two Calendars for the same instant in different time zones still count as equal and hash the same. A fixed expected hash for a known fully populated instance would catch any accidental reordering of fields.